The workout session model names its fields after what they looked like once, not what they hold. "progress" is really the current rest length in seconds, "initialCount" is the default rest length, "active" is whether the rest-over sound plays, and "tags" are the equipment codes used to find replacement exercises. Code that reads these, such as the rest timer, the settings screen and the tests, is hard to follow and easy to misuse. The names should say what they mean, and nothing about how sessions behave or are saved should change.

The session object holds the exercise list, a list of strings, a start time and three pieces of state. The first is an int set at construction, and the second is an int that starts equal to the first and changes only through setProgress. The third is a boolean that starts true. Reading the callers shows what they really are. The rest timer passes getProgress() to startAnimation and shows it as the rest value. Settings writes progress from setRestValue and resets it from initialCount. isActive decides whether playRestOverSound runs and is what setSoundEnabled toggles. The tags list goes straight into findExercisesByEquipment. So the names describe none of this, and every reader has to work out the meaning from the call sites.

I want to rename the fields and accessors to match their roles: equipmentCodes, defaultRestSeconds, restSeconds and soundEnabled, with getters and setters to match. I could instead keep the old names and add comments, or add new accessors alongside the old ones. But comments do not follow the values into the presenters, and keeping both names means two spellings for the same state. This is a plain rename with no behaviour change. A clean cut is simpler, and the callers are all within the project.

The Parcelable side needs care. The read constructor and writeToParcel must keep the same order: the typed exercise list, the string list, the long start time, then default rest, current rest, the sound byte and the cursor. I only rename the variables in both places and leave the order and the types alone. The sound flag still travels as a byte where 1 means true. The constructor comments also get updated, so the note about the starting value names restSeconds and setRestSeconds. startedAt is still taken once at creation and restored from the parcel rather than taken again.

Kotlin callers read these through property syntax, so the new getter names change how they read. isSoundEnabled with setSoundEnabled maps to a context.isSoundEnabled property, just as isActive did. getRestSeconds and setRestSeconds become context.restSeconds. I have to update WorkoutPresenterImpl (attachView and the equipment lookup) and RestTimerPresenterImpl (the scheduleRestIsOver argument, the sound check, startCountdown and the rest value shown when the timer resets). SettingsPresenterImpl also changes, including resetToDefaults, which must still go through setRestValue with the default so the reset reaches eventBus. The static create factory keeps its argument order with the new parameter names. Other users of the old accessors need a search across the project.

The activity tests call getProgress() to work out how long to idle the looper, so they switch to getRestSeconds(). One test also checks a stored set through getTimestamp() against the reps value 10. That reads like the same kind of misnaming in the set model, and it probably gets a matching rename there. That class still needs a look before I rely on it.

For tests, the main thing to pin down is that nothing behaves differently. A session written to a parcel and read back should return the same equipment codes, default rest, current rest, sound flag and cursor. A freshly created session should have restSeconds equal to defaultRestSeconds and sound on. In settings, a reset should restore the default rest, turn sound back on and emit the rest value on the event bus. The existing rest-timer tests, which wait the rest length plus two seconds, should pass unchanged apart from the accessor name.